In the `main` method of `MeldeTixCheckEntry`, the local instance is called `checkMgr`. That name suggests a manager class that does not exist there, so the sample launcher is harder to follow. The variable should be named for what it holds, an entry instance, so the example reads clearly. Its behaviour stays the same.

The main method configures log4j from a system resource. It then builds a MeldeTixCheckEntry and stores it in a local called checkMgr. It calls prepareCheck with sample database parameters and a list of check codes. If the result contains "<code>0</code>" after the first character, it prints the result and returns. Otherwise it calls execCheck and prints that result. The name checkMgr is misleading because the object is the class's own instance, not a separate manager. I am renaming it to entry, since that matches the type name and the DmsCopCheckEntry interface it implements.

This is a local variable, so only its three uses inside main need updating: the declaration, the prepareCheck call and the execCheck call. Nothing outside the method can refer to it. The arguments, the indexOf condition, the early return and the exception handling all stay the same. There is no behaviour to pin down with a test, so a successful compile is the check that matters.